Many screens still wrap every `findViewById` lookup in an explicit cast to the target widget type, for example `(TextView) findViewById(...)`. The platform method already returns the right type from the assignment, so these casts are redundant. They add noise and lint warnings across activities and view holders, including the recipe rating screen, the article comments screen and the meal-plan shopping screens. The wanted outcome is that these view lookups read without the redundant casts. Every screen should keep exactly the behaviour it has today, so the code is easier to read and the redundant-cast warnings go away.

Right now `RecipeRateActivity` fetches most widgets with a cast in front of `findViewById`. This covers the top bar title and left text, the background image, `followButton`, the `quickReviewGrid`, the per-review `icon`, `commentEdit`, and the views in `loadProfileImage` and `bindProfileName`. The cast is the old idiom from when `findViewById` returned a plain `View`. The project probably now compiles against a platform where the method is generic and infers its return type from the target. That makes every one of these casts redundant, and the IDE and lint flag them. It isn't a functional bug. It is clutter that buries the real warnings and makes each line harder to read.

The fix is to drop the cast and let inference supply the type from the declared local or field. I'm not switching to view binding or another lookup helper here. That would touch layouts and lifecycles across many screens and change far more than this needs. Removing the cast is purely mechanical and changes nothing at runtime. With the cast, a type mismatch throws `ClassCastException` at the assignment. Without it, the compiler inserts the same checkcast where the generic result is assigned, so a mismatch still fails at the same point. For fields like `followButton` and `commentEdit`, the inferred type comes from the field's declaration. It is worth a quick look that these fields are declared as `ImageButton` and `EditText`, so nothing is silently widened.

A few spots need a little care. The quick-review `icon` is looked up by `quickReview.getViewID()` across the whole activity rather than inside `mLayout`. That dynamic id still infers `ImageView` from the `final ImageView icon` declaration. I am only removing the cast there and am not touching the lookup scope or the comment about it. `submitBtn` is already a plain `View` with no cast, so it stays as is. Anywhere a result is passed straight into a method argument instead of assigned, inference could pick `View` or become ambiguous. Every site in this activity that gets a cast removed assigns to a typed variable, so that case doesn't come up here. I also keep the existing logic around `showSkip`, the grid-width arithmetic and the cover photo exactly as it is.

The same cleanup has to go through the other screens that use this pattern, for consistency. `ArticleCommentActivity` and its `CommentViewHolder` are among them, along with `MealPlanShoppingListActivity` and `MealPlanAddToShoppingActivity`. In those screens, casts on `inflater.inflate(...)` results stay, because `inflate` is not generic. Only `findViewById` casts go, whether called on the activity or on an inflated parent, though the `commentText` cast in `CommentViewHolder` stays. Other files in the project probably still carry the old form and need the same pass.

Since behaviour must not change, the main check is that everything compiles cleanly and the redundant-cast warnings are gone. A smoke or instrumented test that opens the rate screen, with `showSkip` both true and false, would confirm that every widget still resolves to its expected type. It should check that the title shows the recipe name, the quick-review items respond to taps, the comment field accepts text, and the profile name and avatar bind. A similar light check on the comment and shopping screens would pin down that the lookups still resolve as before.